The server base URL lives in a class with the unclear name e_2, under the com.bumptech.glide package, in a field named c. The class has nothing to do with Glide, so readers can't tell what it holds. It should have a clear home and a descriptive field name, with behaviour unchanged.

CreditosFragment builds the credits page address as e_2.c plus "/cantoscurio/creditos.html". Many other places do the same concatenation with other paths: ConfigLoadTask, NotificationJobScheduler, BirdAdapter, VideoFragment, SplashScreen and MeuInterticialPage. ServiceHelper.initBaseUrl writes to the field, and LaunchTest and CreditsTest read it. The class itself just reads the "cantoscurio.server" system property, with a fallback to DEFAULT_URL. The problem is only naming and placement. Putting an app class under a third-party library's package also suggests it belongs to Glide.

I'll move it to a settings package as ServerSettings and rename c to baseUrl. SETTING and DEFAULT_URL keep their names. I'm not adding an accessor, so the field stays mutable and ServiceHelper can still reassign it. I'll also keep NotificationJobScheduler's null check. Every import and reference has to change together, or the build breaks. CreditsTest should still see the WebView load baseUrl plus the credits path with LOAD_NO_CACHE, and LaunchTest should still see the local prefix.